Once a card is stored, the payment screen offers only Pay, Back and New Card, so a user cannot change their PIN. The PIN-change handling already exists, but nothing on the stored-card menu leads to it. When it does run, it sends a card number taken from a field that belongs to the new-card form, and it reads the mobile from the wrong label slot. Its success reply is also not recognised. The form should be able to re-read the stored card and fill in the saved address, and the PIN change should work from the stored-card menu.

Right now the constructor of CardPaymentForm decides which form to build. If "pago", "ExternalData" or "TomoYatraUser" is missing, it builds the new-card form. Otherwise it builds the stored-card form and sets isEditing. That check happens only once, at construction, and the address fields are never filled from the user record. I want to move that decision into a public load() method. The constructor will call it, and the canvas can call it again after a card is saved. When midlet.labels is not null, load() will also call fillAddressFields. If labels is null, for example before the user record is read, filling is skipped so that nothing dereferences a missing array.

The stored-card menu built in buildEditForm has no way into the PIN-change path. The commandAction branch for changePinCommand already exists, and so do the fields pinChangeForm, newPinField and newPinConfirmField, but nothing ever builds that form. I will add a "Change PIN" option to resultForm. Choosing it builds the PIN form and switches state to STATE_CHANGE_PIN. I prefer to build the form fresh each time it is chosen rather than once up front. That way a second visit starts with empty, masked PIN fields and no stale entry. The Back option may already exist from the edit form, so I will reuse editBackCommand when it is set and create it only when it is null. That keeps one Back command for both screens.

The change-PIN branch itself has a real fault. It passes cardNumberField.values[0] to PaymentSender, but on the stored-card path cardNumberField is probably never created, because it belongs to buildForm. PaymentSender documents that empty fields leave the stored values alone, so I will pass an empty string for the card number. I also need to correct the mobile parameter. It currently reads midlet.labels[8], and I believe the mobile sits at labels[5]. labels[5] is also used when the address string is put together, but I still want to check that index against the user-record layout.

The success check is in the same area. The result handler looks for "Updation done", but PaymentSender.execute reports through UiText.promptMessages[14]. I will compare against that same entry so the two cannot drift apart. "Configuration done" stays as a literal here, because that is the current behaviour for the configure path.

Other classes are being renamed alongside this work, and this file has to follow them. MainCanvas becomes GameCanvas, in the field and in the constructor. The encrypt and decrypt helpers are merged into SecureRecordStore: decryption now goes through loadDecrypted, and the payment payload through buildPayload. On the canvas side, servletUrl becomes passengerUrl, helpScreen.gaugeValue becomes amount, and pointerScreen.stateList becomes stateChoice. None of these renames should change behaviour, but each reference has to compile against the new names.

A test should check several things. With all three stores present, the form opens with Change PIN on the menu. Choosing it shows two empty masked fields each time it is opened. Back works whether or not the edit form was built before. A PIN change sends an empty card number and the mobile from labels[5], and the reply carrying promptMessages[14] is treated as success. Calling load() with labels null must not throw. Calling it after a card is stored must switch isEditing to true.